The music player service reports play/pause changes through a generic, vaguely named callback type, and it also has two odd static helper methods whose only job is to relay artwork bitmaps to the notification code. The listener should be a purpose-named type so callers can tell what it reports. The helpers should go, so the service is easier to read and maintain.

Today Service_MusicPlayer holds its playbackStateListener as a FlagCallback. That type says nothing about what the boolean means. The class also carries two static helpers with unclear names, access$2100 and access$2500. They take the player and a Bitmap and just call showPlayingNotification or showPausedNotification. Their comments say they exist so the artwork listeners can show those notifications. I want a dedicated interface with one method, onStateChanged(boolean), that gets true when playback starts and false when it pauses, and I will retype the field to it.

Deleting the helpers means the artwork listeners have to call the notification methods directly. That probably needs those methods to be reachable from the listener classes. I still need to check every caller of the helpers, and every place that sets or invokes playbackStateListener, since those other files must switch to the new type. A test should check that the listener gets true on play and false on pause, and that artwork loading still posts the right playing or paused notification.